When the server rejects a game submission and sends back a non-success code with a message, the loading spinner stays on screen behind the error dialog. This happens across the many game activities. After any reply that has a body, the user should see only the error message, with no spinner left behind.

In onResponse, a non-null body with the code "success" clears the cart, calls dialogBox.CloseLoader() and shows the success dialog. The else branch only calls ShowDialogBox with "error". The loader opened before the request is therefore never closed on a rejection. A null body also leaves it open, and I am not touching that case here. The fix is to call CloseLoader before showing the error dialog. This matches the success branch, so the user sees the message on its own. I am not moving a single CloseLoader to the top of onResponse, because that would also change the null-body behaviour, and the existing comments describe that behaviour on purpose.

The same else branch appears in many other activities, such as TwoDpActivity, FlSgmActivity, CpActivity and SpBlkActivity. Each one needs the same line, and the comments that say the loader closes only on success must be reworded. A test should check that a response with a body and a non-"success" code dismisses the loader and shows the error dialog. It should also check that the cart is kept on that path and that a null body still leaves the loader open as before.